The data-binding implementation classes, including PeopleRoomsSelectorBindingImpl, hard-code the number 252 as the id of the "viewModel" variable. If the generated id table is renumbered, setVariable silently rejects the model and change notifications go out under the wrong id. The bindings should follow whatever id the build currently assigns to "viewModel".

In PeopleRoomsSelectorBindingImpl, setVariable accepts a model only when the variableId equals the literal 252. Any other id falls through to the else branch. setViewModel also calls notifyPropertyChanged(252). That number is only correct as long as the generated BR class happens to give "viewModel" that value. Adding or removing a bindable name anywhere in the project can shift it, and nothing at compile time would catch the mismatch. The fix is to compare against, and notify with, BR.viewModel, importing com.syratia.BR. Using the constant keeps the check tied to the real generated id. Keeping 252 and just commenting it is the alternative some files already take, and it does not remove the drift.

The same pattern appears across the other binding impls, such as TopTagBindingImpl, TrackBindingImpl and the parking items, so they all need the same edit. Comments that still say "252" should probably be updated too. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false.